The game's two core counters are named in a way that hides what they mean. The running score is stored as `GameState.retryCount`. The level, which is derived from the score, is stored as `GameState.sessionCount`. Anyone reading the controller, the HUD or the tests has to work out by hand that "retryCount / 640 + 1" is a level calculation. I want these values named for what they actually are, and the same clarity applied where the level is passed into the board's row-dropping logic. Game behaviour should stay exactly the same.

Today `setScore` assigns `retryCount` and then computes `sessionCount = retryCount / 640 + 1`. Both fall rate and shape speed are derived from `sessionCount`. The HUD shows `sessionCount` as the level and animates `displayedScore` toward `retryCount`. Save writes `retryCount` under the key "score". So the values already are score and level everywhere they are used; only the names lie. `TowerScene.dropRows` takes the level but calls its parameter `rowsPerSecond`. Its local `r` is really a probability: it is 0 below 20, otherwise level / 2000, capped at 0.02. That name misleads readers too.

I could add accessors or keep the old fields as aliases. That would leave two names for one value, though, and these are plain public statics that tests reset directly. A straight rename to `score` and `level` in `GameConfig.GameState` is simpler and lets the compiler find every use. I also need to update the HUD comments, which mention the old names, including the `commitScore` note that adds the level to the stored total. In `dropRows` I rename the parameter to `level` and the local to `chance`, with the same arithmetic and cap. The persisted key "score" doesn't change, so saved games still load.

The tests must follow the rename. In the game-flow test the teardown resets `score` and `level` to 0. The resume test sets the score to 700, expects 0 after the new game, then expects 700 and level 2 after resuming, with "700" and "2" displayed. The rules tests keep their existing expectations: 80, 160 and 400 for clears, and level 2 at 640 points. Those numbers confirm the rename changes no behaviour.